In the service details screen's setup code, the two layout managers for the call list and the visit list are named `subcatHori` and `subcatHori_visite`. Both names suggest a horizontal subcategory list, but each is a vertical manager for the call or visit list. This misleads anyone reading or changing the setup. The variables should be named after the list each one serves, with no change in behaviour.

The setup code creates two `LinearLayoutManager` instances, both `VERTICAL` and not reversed. It hands one to `lstCallList` and the other to `lstVisitlist`, and each list also gets the same divider decoration and a `DefaultItemAnimator`. The comment above them already says each list has its own vertical manager because a manager cannot be shared between RecyclerViews. The names contradict that: "Hori" points to horizontal and "subcat" to some subcategory list, and neither applies. They probably came from copying code written for another screen. The mismatch invites someone to "fix" the orientation or to reuse one manager for both lists, and that would break one of them.

I'm renaming them `callListManager` and `visitListManager`, so each name matches the RecyclerView it is set on. Orientation, the decorations and `setHasFixedSize` on the visit list all stay as they are. Both variables are locals used only in this block, so nothing else has to change. There is nothing new for a test to cover. At most, a quick check that both lists still render vertically with dividers would confirm the rename changed no behaviour.